In the explore screen's hot-topics list, tapping a topic row does nothing. Users expect the tap to open that topic's detail page, as happens elsewhere in the app. Without it, the list is a dead end and people cannot reach a topic they discovered there. The search results list has the same gap.

Right now `FollowTopicAdapter` in `ExploreHotTopicListActivity` builds a `TopicListviewItemView` when no recycled view exists and then rebinds it through `setTopic`. Nobody ever gives the row an `OnSelectTopicListener`, so a tap on the row has nowhere to go. The item view already exposes `setOnSelectTopicListener` and reports the chosen `LZTopic`. The cleanest fix is to hand it one listener that calls `ActivityLauncher.startToCiyuanTopicDetailActivity` with `topic.getId()` and `false`. Putting an `OnItemClickListener` on the ListView would bypass the view's own selection callback, and it might clash with however the row handles touches.

I keep a single listener as a field and attach it only when a new row is created. Recycled rows keep their listener. Since the callback receives the topic rather than holding on to a position, a row rebound to another topic still opens the right page. `ExploreSearchActivity`'s `SearchTopicAdapter` needs the same wiring. A test should check that tapping a row, including one that has been recycled, starts the detail activity for that row's topic id.